The upgrade page has no test showing that a purchase still in the pending state leaves premium locked. I want one that confirms the user gets the pending-purchase message, premium is not recorded, and the page does not move on to the next screen.

The existing tests cover the upgrade-after-finish page, for example sending an already-purchased user (with the purchase_notes preference set) on to registration. They use BillingClient.grantForTest to hand the page a Purchase built from JSON, and the purchased() helper to check whether premium was recorded. There is no case yet for a purchase whose purchaseState is 4. I need to look at how Main_upgradeafterfinish handles that state to confirm the expected toast text is "Purchase is Pending. Please complete Transaction". I am adding a test rather than changing the activity, because the goal is to pin down that behaviour.

The test injects a purchase with purchaseState 4 and its own token, tok8, so it does not overlap with other cases. It then builds the activity through setup and checks three things: the latest toast has exactly that message, purchased() is false, and shadowOf(page).getNextStartedActivity() is null. Together these make sure a pending purchase neither grants premium nor navigates away.